The activities that override httpCallBack name its four parameters inconsistently. RegisterActivity and PersonInfoActivity use one set of names and the password and phone screens use what/status/data. Make every override use the same names so the callback reads the same everywhere and is easier to maintain.

RegisterActivity overrides httpCallBack with parameters requestCode, resultCode, returnData and errorMsg. It switches on requestCode. Case 1 starts the timer when resultCode is 900, and otherwise re-enables getCodeView and toasts returnData. Case 2 toasts a success message on 900, opens LoginActivity with the phone number and finishes, and otherwise toasts returnData. Other activities use what/status/data/msg for the same callback. The base signature's own parameter names probably need a look so everything lines up. I am settling on requestId, responseCode, returnStr and msg throughout.

This is a pure rename. Java binds overrides by type, not parameter name, so behaviour cannot change: the 900 success check, the case numbers and the toasts stay the same. I rename every use inside the body, including the super call, so nothing refers to a stale name. The same rename goes into PersonInfoActivity, UpdatePasswordActivity, UpdatePayPasswordActivity and UpdatePhoneActivity, and their comments get adjusted where they mention the old names. A test would only need to confirm that the 900 and non-900 branches still behave as before.